The confirmation-code entry screen still depends on the old logging class and the old AuthorizationClient location. The rest of the authorization UI (passcode, captcha, fingerprint, skip handling, code verification) now uses the consolidated Logger2 with its LogLevel2 levels and the client in its new package. This screen needs to move over as well, so it builds against the same logging and client API as its neighbours. Behaviour must not change: the same messages at the same levels, and forced verification on sign-up still signs the user out and reports the sign-up bailout.

Today ConfirmationCodeEntryFragment imports AuthorizationClient from auth.client.util and a Logger from app.auth.sdk.core.client.internal. It logs through Logger.getInstance().log(Logger.Level.X, ...) and Logger.getInstance().logError(e). The related screens are moving to auth.client.util.Logger2, whose level enum is now called LogLevel2 rather than Level. Their imports also take AuthorizationClient from authorization.client. This fragment is the one left on the old types, so it has to follow or it drifts away from the others. It is also imported by other screens, now from app.auth.sdk.core.ui.mfa.confirmation, so its package declaration probably needs a look too.

Most of the work is mechanical. Every Logger.getInstance() call becomes Logger2.getInstance(), and every Logger.Level.INFO, ERROR, WARN and DEBUG becomes the LogLevel2 constant of the same name. That covers the forced-verification guard in setupImageButton, the skip() path, the exception catch around the metrics click, and the null-option-list branch in toMfaOptionList. It also covers the unsupported confirmation type warning, the null accountRecoveryData checks in resend, onTextChanged and showConfirmationEditor, the null fragmentManager fallback, the recorded phone and country log, the status-indicator debug line, the null mfaCodeEntryEditText error and the "Unable to parse" warning. logError(e) keeps its name on Logger2. Message strings and levels stay exactly as they are, so any log-based diagnostics read the same afterwards.

I could keep the old Logger and wrap it, or add an alias. That would leave two logging entry points, and the neighbouring fragments have already dropped the old Logger entirely. Using Logger2 directly matches them. The fingerprint screen uses static imports of the levels, but spelling out Logger2.LogLevel2 keeps this file in line with the fully-qualified style it already uses and with PasscodeChallengeFragment and CaptchaFragment.

The harder part is the sign-out call in skip(). When phone verification is forced, skip() sends ACTION_ON_STEP_UP_CANCEL for step-up flows. Otherwise it asks the default authorization client to sign out with an anonymous SignOutListener. That listener builds an ACTION_ON_SIGN_UP_BAILOUT intent carrying KEY_USERNAME and passes it to interaction.sendResult. On the client type in its new package, the method taking a SignOutListener is requestAccessToken, and the listener's callback is onSignOutResult rather than onSignOutCompleted. The callback still receives a RevokeTokensTask.RevokeTaskResult. I'll switch to those names and keep the listener body unchanged. The method name is unclear for a sign-out, though. Before relying on it, I still need to confirm that requestAccessToken on authorization.client.AuthorizationClient actually revokes tokens and invokes the listener once it finishes.

Edge cases to keep in mind: the ordering comment in skip() says forced verification is checked before flow type, so a forced sign-up signs out rather than reporting success. That ordering must stay as it is. The listener still reads getArguments() inside the callback. I'm not changing that, but the callback firing after the fragment detaches is worth remembering. SkipClickListener and the other screens changing alongside this one also need to compile against the same Logger2.LogLevel2 names. Leftover references to the old Logger or Logger2.Level elsewhere still need a sweep.

A test should pin down the forced-verification skip on a non-step-up flow. It should check that the client's sign-out entry point is called and that, when the listener's onSignOutResult fires, the interaction receives ACTION_ON_SIGN_UP_BAILOUT with the username from ARG_USERNAME. A step-up flow should still produce ACTION_ON_STEP_UP_CANCEL. Beyond that, a compile of the module plus a quick check that the null accountRecoveryData paths still log at ERROR, and that the showConfirmationEditor one still falls back to resendChallenge, would cover the logging swap.